The two-day recommended goods screen has fallen out of step with the shared helpers the rest of the app uses. Its calls for date labels, the loading dialog text, the main-tab lookup and tab switch, and the local two-day order data no longer match what those helpers offer, and some members that companion classes need are not reachable. The screen should work with the current helper names, just as the recommended order and free-order cart screens now do. Nothing the user sees should change: the same delivery date and weekday labels, review message, tab switch and data loading.

Today this activity calls helpers under names the rest of the code no longer shares. The date picker result builds the delivery label from DateUtils.formatDisplayDate and the weekday from DateUtils.getWeekName. The confirm path calls loadingDialog.setLoadingText("订单审核中..."). The replenish button finds the main tab screen through ActivityNavigator.getActivity and calls switchToTab(2). The worker tasks call localDataManager.getRecomTwoDaysGoods(selectedDate) and getTwoDaysWeeks(). The sibling screens are being aligned in the same pass. The recommended order screen already uses DateUtils.formatMonthDay for its delivery label and moves its weekday to DateUtils.getWeekDay, and the toast calls there become ToastUtils.show. So I want this screen to use the same names.

The fix is to retarget each call and keep the code around it as it is. Date labels use formatMonthDay and getWeekDay, with the "送达" suffix and the parentheses around the weekday kept. The dialog text goes through setMessage, still called right after show() and before the GoodsLimitCheckTask is queued, so the order stays as the comment describes. The tab lookup goes through activityStack.findActivity(MainTabActivity.class), and the switch to index 2 goes through setupActionBar(2). Data comes from getTwoDayOrderItem(selectedDate) and getTwoDayOrderList(). I am not adding wrappers or keeping the old names as aliases. That would leave two names for one thing, and the other screens are dropping the old names outright.

A few members also need wider reach. The recomLoaded flag is replaced by a public editing flag. I need to check every read and write of the old name in this class and in any collaborator, because a handler probably reaches into the activity. RecomOrderMessageHandler does exactly that with activity.orders. showPopup loses private so classes in the package can call it. DateListAdapter gets a final activity field pointing at the enclosing instance, the same pattern the cart adapter in the free-order screen picks up.

On edge cases, I have to confirm that formatMonthDay and getWeekDay give the same text the old calls gave for a yyyy-MM-dd string, since selectedDate is formatted that way just before. I also need to confirm that setupActionBar(2) really switches to the replenish tab and does not only redraw the bar. The call after findActivity still fails if MainTabActivity is not on the stack. That was already true with the old lookup, and I am not widening the behavior here.

The data paths must keep their branching. A null result from getTwoDayOrderList still sends message 65538. The goods response still treats null, code 1000, an empty list and a null first entry the same way, as the comment notes. The twoDaysWeeks field is still written on the worker thread and read by the adapter.

Tests should pin down the following. The delivery label after picking a date reads month and day followed by "送达". The weekday label is wrapped in parentheses. The dialog shows "订单审核中..." while the limit check runs. The replenish button lands on tab 2. A null week list from the data manager posts 65538 and does not crash.